When the background task that prepares the database at startup throws, the app hangs forever on the splash screen. The login never appears and nothing tells the user what went wrong. A failed startup should report the error, be logged, and close the splash.

Right now App starts a background task behind the loading stage and registers only an onSucceeded handler. That handler closes loadingStage and builds the login scene on the FX thread. If the task throws, no handler exists, so the exception is swallowed by the Task, the splash stays open, and the user sees no error. The existing comment even admits this. The fix is to register an onFailed handler next to onSucceeded. I am not wrapping the task's call() body in try/catch, because onFailed already runs on the FX thread, so it can touch the stage and show a dialog directly.

In the handler I log task.getException() at SEVERE, the same way the success path logs its own exceptions. I show an error through Alerts.showErrorAlert, which means adding the TalneNia.Alerts import, and I probably need to check that it behaves fine when no primary window is up yet. Then I close loadingStage and hide pane. I also update the comment. A test should force the task to throw and check that the splash closes and an error alert appears.